The OK button on the orders screen's "from" date picker can be hard to read: its text colour does not stand out enough from the button's tinted background on the dialog's white. Its legibility should be pinned in a test so it cannot quietly regress.

In the OrdersFragmentTest case, the test selects tab 2, clicks the from_date button, picks yesterday's date, and waits for the dialog to close. Nothing in it checks how the picker looks, so a theme in which the positive button's text nearly matches its background would still pass. The test reaches the picker through ShadowDialog, so the theme that actually applies is probably an AppCompat dialog theme. I want an assertion on what the user really sees.

Before the date is picked, I wait for the latest dialog to be showing and cast it to androidx.appcompat.app.AlertDialog. From that I take the BUTTON_POSITIVE button. I resolve its backgroundTintList for the button's current drawableState and composite that colour over white, since the tint may be translucent and the dialog surface is white. Then ColorUtils.calculateContrast between currentTextColor and that composite must be at least 3.0. The `!!` on the tint list also makes the test fail if no tint is set. The only new import is ColorUtils.